When the remote config is requested again while a load is still in progress, the preload file list passed by the later call is thrown away, so those files never get preloaded. When the config comes back empty, preloading still runs. Any key missing from the config then turns into a broken download address. Later preload lists should take effect for the current load, preloading should run only with a real config, and missing keys should be skipped instead of downloaded.

Today `initConfig` returns at once when `inLoading` is true, so the second caller's `preload_files` is lost. When the request finishes, `onSuccess` resets `inLoading`, stores `jsonCfg` and posts it only when `data` is non-null, but it calls `preloadFiles()` either way. With null data every lookup through `getCfgVal` probably yields null or nothing. `getHttpAddr` then feeds that into `StringUtil.isURL` or glues it onto `cfg_host`, and `FileUtil.downloadUniqueFile` gets a useless address.

I still want the in-flight guard, because starting a second request would race the first. So a call made during loading keeps returning early, but it first replaces `HttpRes.preload_files` when its list is non-null. The running load reads that field when it finishes. A null list should not erase one already queued. I move `preloadFiles()` inside the `data!=null` branch so an empty config does no work. `getHttpAddr` returns null for a null or empty value rather than building an address from it. Both callers have to respect that. The preload loop skips such keys and continues with the rest. `getFile` returns without downloading, which means its listener is never called for a missing key. I should check whether any caller waits on that listener.

Tests should pin down four things. A second `initConfig` during loading must not start a new request, yet its files are the ones preloaded. A null response posts nothing and downloads nothing. A key with no or empty value is skipped without stopping the other preloads. An absolute URL is still passed through unchanged.